Opening an event detail crashes or misbehaves when the settings provide no usable ad. The "ad failed" callback fires right away, before the caller finishes its own set-up; for the detail, that happens before its pages are built. The detail should open normally with the banner hidden.

When AdsBannerManager finds no handler after walking mNextAdItems, it reports failure through mActivity.runOnUiThread. If the call is already on the UI thread, that runs immediately. So mListener.onAdFailed() lands inside the caller's construction, before it has finished setting up. A real load answers later. The event detail builds its pages only after this call, so an early failure hits a half-built screen. GBAdBannerContainerView has the same problem in its early return, where it calls onAdFailed() directly when there is no activity, ads are disabled for the section, or the module is off.

Posting the callback to a main-looper Handler always defers it, whatever thread the call comes from. That matches the timing of a real load's answer. I change both places so every "no ad" path behaves alike. A test should configure settings with no banner item, open the second event in section 260, and check that EventDetailActivity is current, ad_view is GONE, and "Closing night" is shown.